The loyalty tier use case has to be called as `.invoke()`, because it cannot be called directly like a function the way use cases usually are. Its check for whether the user is signed in also comes from the common extensions. That helper should now come from the persistence layer's user extensions. I want the use case callable directly. I also want it to read authentication from the persistence layer while keeping the current result: a null authentication state still counts as signed out.

Right now `GetUserLoyaltyTierUseCase.invoke` is a plain `suspend fun`, so callers cannot write `getUserLoyaltyTier()` and have to spell out `.invoke()`. Marking it `suspend operator fun` fixes that without changing the signature. Existing `.invoke()` call sites still compile, and they can be simplified later. The other issue is the authentication flag. The tier decision passes `user.isUserAuthenticated.orFalse()` into `handleTierExpansionLoyaltyTier`, and that extension is imported from `com.dranelix.common.extensions`. I want the flag read from the helper in `com.dranelix.data.persistence.extensions` instead.

I call it through its file class as `UserExtensionsKt.isUserAuthenticated(user)` rather than importing it as an extension. The qualified form makes it explicit which helper is used. It also avoids any clash if a same-named extension still exists in the common package, which I probably need to check. I keep `.orFalse()` on the result, so a null authentication state still becomes false and the caller ends up with Guest, as the comment says. The brand short-circuit and the `appSessionStore.getLoyaltyTier` lookup stay untouched. A test should invoke the use case with operator syntax. It should pin that a null authentication value yields Guest, and that an authenticated user keeps the tier-expansion result for each consent state.